The scan detector's polling never runs. When clipboard detection or cipher-scan detection is switched on, the periodic system timer starts but never reaches the class's detection methods, so scans go unnoticed. Enabling either mode should make its detection routine run every 40 units of the timer interval, as intended.

In GWDCcl_Scan_Detector_Saisie, the two activation methods stop any existing timer. When active is true, each calls WDAPITimer.timerSys with a procedure name and an interval of 40, and stores the ID in mWD_gm_nTimerId. The name passed is the generated Java form, "GWDCcl_Scan_Detector_Saisie.fWD_clipBoardDetection" or "...fWD_cipherScanDetection". The timer probably resolves procedures by their logical name (class cl_Scan_Detector_Saisie, method ClipBoardDetection), so the generated form points at nothing. The logical names already show up elsewhere, for example "cl_Action" in initExecMethodeStatiqueClasse.

I'll pass "cl_Scan_Detector_Saisie.ClipBoardDetection" and "cl_Scan_Detector_Saisie.CipherScanDetection" and leave the interval and the stop/start logic alone. The capitalisation must match the declared method names. I still need to check that the method behind fWD_cipherScanDetection is declared as CipherScanDetection. A test should enable each mode and confirm the matching detection method fires on the timer, and confirm it stops after fWD_gStopTimer.